Screen navigation helpers are called through numbered names like startActivity2, startActivityForResult2 and startActivityForResult3. It is hard to tell which one to use or what the digit means. Callers should use plain overloaded names that read like the framework's own calls, and navigation should behave exactly as before.

In this settings screen, the nickname row calls startActivityForResult2 with ChangeNickNameAct and request code 240. The QR row builds a bundle with avatar and nickname and calls startActivity2 with ZxingActivity. The digits carry no meaning, so I want to rename the BaseActivity helpers. They become startActivity(Class), startActivity(Class, Bundle), startActivityForResult(Class, int) and startActivityForResult(Class, Bundle, int). Every caller across the activities, and the fragment that uses startActivity4, switches over; the fragment base helper probably needs the same rename, and I still need to check it.

I choose overloads over one distinct name because the parameter types already tell them apart. Overload resolution needs care. The Class-first signatures cannot collide with the framework's Intent-taking methods. Passing a literal null for the bundle still resolves, because the first argument is a Class. Inside the three-argument version, the call with an Intent still reaches the framework method and does not recurse. Request code 240 and the comment about result code 192 stay as they are. A test should confirm that the nickname screen still returns through onActivityResult with 240, and that ZxingActivity still receives the avatar and nickname extras.